DelegatingAction, which re-runs a composable with its captured arguments when its scope restarts, is still typed against the stock Kotlin function types, the Compose Composer and kotlin.Unit. The rest of the app's UI callbacks, and probably the screens it calls into, use the project's own function, composer and unit types. So this class no longer fits what it is handed or what it calls. It should accept, forward and return the same types as its sibling callbacks, and its behaviour should stay as it is.

Right now DelegatingAction implements Function2 and stores a Function2 action and a Function0 callback. In invoke it casts the first argument to Composer and touches the Integer change argument. It always passes s_2.C(3457) as the key. Mode 0 opens TimeEntryEditScreen.TimePickerDialog and every other mode calls TimeClockScreensKt2.showTimeSpan. It then returns Unit.INSTANCE. The sibling classes are moving to E6.n_2 for two-argument functions, E6.a_2 for no-argument ones, b0.m_2 for the composer and n6.F_2.a as the unit value. That includes StringActionCallback, ActionBinding, SectionContent, ContentHostLambda and FormActionHandler. Those receivers probably expect those types now, so this class has to match.

I'm doing a straight type swap and not adding adapters or wrappers between the two type families. Wrappers would keep two parallel function hierarchies alive and make every callback pay for a conversion. The interface becomes n_2, the action field and constructor parameter become n_2, and the callback becomes a_2. Both composer casts become m_2 and the return becomes F_2.a. I'm dropping the androidx and kotlin imports. Nothing else changes: the mode dispatch, the ignored unusedArg, the getClass null check on the change argument and the fixed s_2.C(3457) key stay as they are.

Any call site that still builds DelegatingAction with the old Kotlin function types will stop compiling. Callers in the time-clock and time-entry screens still need a look, along with any code that reads the action or callback fields. A test should construct the class in mode 0 and in another mode with a_2 and n_2 instances and invoke it with an m_2 and an Integer. It should check that the right screen path runs and that the result is F_2.a.